When the player screen binds the audio cache service, the cache-sync work does not start once the binding completes. It only runs on a later attempt to start the cache. A disconnect also leaves the activity's pending download task in place. Binding should kick off the sync right away, and a disconnect should drop the pending task.

Right now `onServiceConnected` sets `cacheBound`, asks `cacheService` to load "Audio29519_cache.dat", and then calls `Audio29519.getCurrentIndex()` without using the result. Its purpose here is unclear. `onServiceDisconnected` clears the flag, calls `unregisterServiceListener()`, and makes the same discarded call. The activity is being reworked. The new `tryStartCacheService` binds when not yet bound and otherwise runs `startPrefetchTask`, and its comment says the connection also starts that task when binding completes. So the connection has to call `player.startPrefetchTask()` after `requestLoad`. `startPrefetchTask` cancels any existing `syncTask` before creating a new one, so a rebind does not leave an earlier sync task uncancelled.

On disconnect I clear the pending `downloadTask` through `Audio29519.clearPendingTask(player)` rather than unregistering a listener. I also update the comment to say the pending task is dropped. `cacheService` still keeps its last reference, as before. The discarded trailing call becomes `Audio29519.flagOnCacheEvent()`, which just returns false. That matches how the player connection now uses it.

A test should check two things:
- After the screen opens and the host runs, the cache sync has executed.
- After a disconnect, `cacheBound` is false and `downloadTask` is null.